The helpers that splice, copy and walk token chains in the UI package no longer agree with the token type about what its fields are called. They still use the old link names (right, up, left) and the old position and kind names, while the token and its other users now use next, previous, prev, begin/end line and column, and kind. The code does not compile as it stands. Every chain helper should work against the token's current fields, keep its existing behaviour, and have doc comments that use the same terms.

Right now LinkedNodes treats a token as having a forward link `right`, a backward link `up`, and a `left` that points at the tail of a side chain of whitespace and comments. Its position checks read `line`, `column`, `rank` and `order`, and findByDepth reads `depth`. The token type now offers `next`, `previous` and `prev` for those three links. For positions it has `beginLine`, `beginColumn`, `endLine` and `endColumn`, and `kind` replaces depth, with 0 marking the end of input. None of the old names exist on it, so every method here fails to compile. Callers such as ModelMemberSync, UnicodeEscaper, ShapeSelector and DocumentationUpdater2 are moving to the new names too.

The mapping follows from what each old field was doing. The `right`/`up` pair builds the main chain, so it becomes `next`/`previous`. `left` reaches the side-chain tail and links side-chain members backwards, so it becomes `prev`, and side-chain members link forwards through `next`. comparePosition compares the start of two tokens, so `line`/`column` become `beginLine`/`beginColumn`. isHigherThan was a rank-then-order comparison and now compares `endLine` then `endColumn`. findByDepth walks forward while `kind > 0` and returns the first token whose kind equals the argument.

I could give the token alias fields or accessors under the old names and leave this class untouched. That would put two names on one link, and the two could drift apart the moment someone writes through one and reads through the other. Renaming here keeps one vocabulary across the token, this class and its callers. I will also rewrite the class comment and the comments on insertBefore, insertAfter and removeNode so that they talk about next, previous and prev.

The riskiest part is that `prev` and `previous` differ by only a few letters but mean different things: the side chain versus the main chain. In copyNode, insertBefore, insertAfter, pathName and findFirst, every backward step has to use `prev`. In copyChain, unlink, relabel, linkNodes, linkAfter, linkBefore, replaceRange, spliceBefore, unlinkRange, removeNode and removeNext it has to use `previous`. A slip would still compile and would quietly join the two chains. Inside the side chain, forward links go through `next`, which the main chain also uses. That is consistent with how the old code shared `right` between both chains, so copyNode and pathName keep walking to the head through `prev` and then forward through `next`. The null handling should stay exactly as it is. insertBefore only falls back to `anchor.prev = moved` when there is no chain. removeNode and removeNext still expect a non-null `previous` or `next` on the node they are given.

Outside this class, I still need to check the places that read these fields or call these helpers. That includes NameEditController's call to replaceRange, TextLocationTracker's walk over the side chain, and any code that set `depth`, `rank` or `order`, to make sure the semantics line up with `kind` and the end positions. Other references to the old names are likely spread through the package.

Tests should pin down these behaviours. copyChain should yield a chain whose `previous` and `next` links agree. copyNode should reproduce the side chain in the same order, reached through `prev` from the copy's tail. insertBefore should make the moved node the side chain's head, and insertAfter should make it the tail. comparePosition and isHigherThan should return false for equal positions. findByDepth should stop at the first token whose kind is 0. pathName should concatenate the escaped side-chain text from head to tail. One test should also check that splicing operations on the main chain leave `prev` untouched.